On the home screen, the banner area and the home list get each other's data. loadHomeBanner fetches section data and loadHomeList fetches banner data. Each loader should request its own endpoint so the banner and the list show the right content.

In HomeRequests, loadHomeBanner calls HomeApi.getHomeSection and loadHomeList calls HomeApi.getHomeBanners. Both pass UrlBuilder.buildParams(url) and the same ResponseCallback<JsonModel> to an ApiClient Json request. The two calls are simply crossed, so each loader asks for the other's resource. The fix is to swap them: getHomeBanners in loadHomeBanner and getHomeSection in loadHomeList. The shared signature and callback type make this a one-line change in each method.

I could swap the callers instead, but the method names are what callers rely on, so the bodies should match those names. Callers may have been written around the crossed results, for example parsing banner JSON in the list path. That probably needs a look before anything else changes. A test should verify that loadHomeBanner reaches getHomeBanners and loadHomeList reaches getHomeSection with the built params.